In an ad-supported country, playback never starts if fetching or registering the ad group fails, for example when the ad server accepts the connection but never answers. The error is only printed and the viewer is left with no ads and no stream. A failed ad request should fall back to playing the stream without ads, the same as when the ad group comes back empty.

Right now requestAds wraps adsRepository.fetchAdGroup, the observer registration and the adGroupLiveData update in one try block. The catch only calls printStackTrace. If anything there throws, loadStream is never reached, so nothing plays. The only other route to the stream is the ad observer calling back, and after an exception in the fetch or the registration that route is never set up. The smallest fix is to call loadStream in the catch. That matches what already happens after an empty group, so the failure path needs no new state or view action. I could have tried retrying the fetch or surfacing an error, but the product choice is clearly "stream without ads", and the comment there should now say so. The comments near autoStart and in setShow also mislead. They say a cached start-up file decides whether ads run, but hasCachedStartUp actually reads the AVOD country list. I'll reword them to describe ad-supported countries.

A test should start up as an ad-supported country and point the SpotX VAST search URL at a local socket that accepts connections but never replies. It should then assert that the player reaches STATE_READY.